The zip extraction context and its output-path helper use opaque types, dq.a_2 for the archive and jq.f_2 for the entry, and read the entry name through a bare field, C. Nothing in the extraction code says what these are. The context should take a real zip4j ZipFile, and the helper a zip4j FileHeader read through its public accessor, so the extraction code is readable and calls a documented API.

Right now ZipExtractContext holds its archive as a dq.a_2. resolveOutputFile takes a jq.f_2 header and, when fileName is empty, reads the header name from the field C. It then replaces every / and \ through a compiled pattern with a quoted replacement. The extract-entry job is moving to zip4j's ZipModel, FileHeader and SplitFileInputStream. A new extractor builds the context from a net.lingala.zip4j.ZipFile and passes each FileHeader from zipFile.fileHeaders. So this class has to accept those types, or the callers won't line up.

The fix is a straight type swap on the field, the constructor parameter and the resolveOutputFile parameter. The name read becomes getFileName(), which already matches the existing null-check message "getFileName(...)". I keep the fallback logic as it is: same pattern, same quoteReplacement, same behaviour when fileName is non-empty. Any other caller of this constructor or of resolveOutputFile still needs a look. A test should pin down that an empty fileName produces a name with / and \ replaced, taken from FileHeader.getFileName(), and that $ and \ in the replacement value stay literal.